ListItemLauncher and the related library dialog classes refer to their callback, navigation controller and unit return through opaque short names such as Q7.a_2, J3.B_2 and C7.A_2.a. That makes it hard to see what the launcher stores, what it hands to ListItemContent, and what it returns. These references should use the standard Kotlin and AndroidX types so the code reads plainly. Behaviour must not change.

ListItemLauncher is a no-argument callback. It stores a DialogState, a LibraryItem, a navigator and an onClick callback, and classId selects one of two branches. Branch 0 builds ListItemContent with branch 0 (song details). Any other value builds branch 3 (addToCollection). Either way it calls scope.show and returns the shared unit value. The types all have unclear short names. The ListItemContent comment already says the navigator is what NavigateToItem takes, which is a NavHostController. The callback is a Function0, and the return value is Unit.INSTANCE.

I am renaming these types consistently across the library classes: ListItemContent, LibraryItemLauncher, LibraryItemWrapper and LibraryItemContent. Otherwise the constructor signatures stop matching at the call sites. ListItemContent's method c becomes invoke, and it now implements Function3. Its R7.k.f null check becomes Intrinsics.checkNotNullParameter. LibraryItemContent also implements Function3, and its c method probably needs the same rename; I still need to check that. The LibraryItem* classes hold a CoroutineScope in place of c8.B_2. That keeps the existing distinction that ListItem* classes carry a navigator and LibraryItem* classes carry a scope.

s0.e_2 and the group keys stay as they are. Callers constructing ListItemLauncher elsewhere still need a look. A test should check that each classId still opens the expected content branch and that invoke returns Unit.